The coupon center item holder calls single-letter methods on `DataBindingUtil` and on its binding, `a(...)` and `a()`. Their meaning is unclear. The holder and its sibling holders should use the data binding library's documented API, so that readers can tell what each call does and the code builds against that API.

Today the constructor gets its binding through `DataBindingUtil.a(itemView)`. Later, after `buyCouponItemViewModel.bind(couponInfo)`, the bind path calls `buyCouponItemBinding.a()`. A comment already says what the second call is meant to do, and comments in the sibling holders describe the first. The first takes the binding for an inflated data-binding row. The second runs pending bindings at once, so the row shows the new coupon before the holder is reused or measured. That matches `DataBindingUtil.bind` and `executePendingBindings`, so I'm renaming the calls to those and leaving behaviour as it is. I'm not using `getBinding`, because it only returns a binding that already exists. `bind` is the call that attaches or creates one for the view.

The same rename runs through the other holders, such as `BeanListItemViewHolder`, `CouponItemHolder` and `ChargeListItemViewHolder`. It also covers the binding classes, where `mapBindings`, `setIncludes`, `executeBindings` and `onFieldChange` replace the letter names. Those need to line up, or compilation breaks. A test should build the holder from a layout inflated through data binding and check that the binding is non-null. It should also check that the coupon's data appears in the views right after the bind call, without waiting for a frame.